The LCD line-display code calls its setup routines with bare numbers: the connection is opened with a literal mode and host string, and each locale's power-on defaults are passed as unexplained number triples such as 2,9,2 or 1,1,5. Reviewers can't tell which mode, character code or code table each locale gets without looking elsewhere. The blank-fill loops also carry a stray temporary and needless casts. I want these calls to read by meaning, in line with the same clean-up on the changer's serial setup, while every value sent to the device stays exactly the same.

Right now the locale switch in the power-default routine calls setPowerDefault with raw triples. Japanese gets 2,9,2. Chinese, Traditional Chinese and Korean get 3,1,3. Thai gets 1,1,5, and everything else gets 1,1,3. Only the comments give any hint of meaning: for Thai, "ANK mode, America code and the THAI table", and for the fallback, "ANK mode, America code and the EURO table". From those I can tell mode 1 is ANK, code 1 is America, table 3 is EURO and table 5 is THAI. When no connection exists, the connection is opened with open(1, "localhost"). I'll give each argument a name in the class, and use the DeviceCommon names for the mode and host.

The Chinese/Korean branch needs care. Its comment speaks of the traditional Chinese code page, but its numbers are 3,1,3. Code 1 and table 3 are the same values as the America code and EURO table in the other branches. So I'll reuse those names and add only a China mode name for the 3 in the mode slot. I won't invent a Chinese table, because that would either change the value or hide what is actually sent. The mismatch between the comment and the table value probably deserves its own look later. This pass must not change behaviour.

In the clear and two-line display routines, the space fill uses a local byte c, or an explicit (byte) cast, to write 0x20. Java narrows an int constant in range straight into a byte array slot, so plain 0x20 is enough. The 42-byte payload, the 40 spaces and the 20-column split all stay as they are. The changer class gets the same treatment for its serial connect arguments and its DSR bit test, so both classes read alike.

The real risk is a wrong number behind a name, so each new constant must equal the literal it replaces. Tests should stub the device layer. For each locale group (Japanese, Chinese/Traditional Chinese/Korean, Thai, and something like English), they should record the exact mode, code and table passed and check them against the old triples. They should also check that the implicit open still gets mode 1 and "localhost", and that the clear command's payload is two control bytes followed by forty 0x20 bytes.